The holder class of string resource IDs in app.res is called ResThrow. The name says nothing about what the class holds, and it reads like something to do with exceptions. Anyone reading a line such as getString(ResThrow.statusCanceling) in the VIP views, the help center or the recent-record adapter has to open the class to learn these are string IDs. The class should get a name that plainly says it holds string resource IDs, and every place that uses it should follow. Which strings are shown, and when, must stay exactly the same.

Today every string lookup in VIPCancelingView goes through ResThrow. That covers the canceling, monthly and yearly status texts, the resubscribe and cancel button labels, the price hint, and the discount prefix and suffix. The class sits in app.res next to ResColorIds and ResDrawableIds. Those two names say what they hold. ResThrow does not. Its header says it is a table of stringNNN int fields, each starting equal to the number in its name, so it is plainly a table of string IDs. The cause is only a misleading name, so a rename is the fix.

I will rename the class to ResStringIds, which matches its siblings. The other approach would be to leave ResThrow in place and add a new holder, or a typealias, alongside it. That would leave two names for one table and keep the confusing one in use. Since the class is final and holds only static ints, the rename changes no values. Each field keeps the number it already has, so every getString call resolves to the same resource as before.

The rename touches more than this file. The class file itself moves, and every importer of app.res.ResThrow has to switch: VIPNewSubView, VIPSubscribedView, RecentRecordAdapter and HelpCenterActivity. In VIPCancelingView, I replace the import and each ResThrow reference, and leave all the branching untouched. A vip status of 300 still shows the canceling text. A hasBeenVip of exactly 0 still switches the button to resubscribe. A productIntervalUnit that matches neither monthType nor yearType, with a vip status other than 300, still leaves the views unchanged. The discount string is still built from prefix, value, "%" and suffix. I also need a project-wide search for other uses of ResThrow, such as reflection, ProGuard keep rules or other modules. Kotlin will fail to compile on any import I miss, but a string-based reference would not fail.

To test this, a clean build is the main check that no reference is left behind. Beyond that, a test should pin that the IDs the views use are unchanged. For example, it could check that ResStringIds.statusCanceling, buttonCancel and discountPrefix resolve to the same resources they did before. It should also check that VIPCancelingView still sets the resubscribe text only when hasBeenVip is 0 under status 300, and the cancel text otherwise. That confirms the rename alters no visible text.